In the price input handling of NewProductAddActivity, the number format built from the Spanish locale sits in a local called `usa`. The name says the opposite of what the code does and misleads anyone reading the comma-decimal parsing. It should be renamed to reflect the Spanish format, with no change in behaviour.

Right now the code builds a NumberFormat from DecimalFormat.getInstance with the "es" locale tag. The comment above it says the comma is the decimal separator, so "12,5" parses as 12.5. Yet the variable is named `usa`, which suggests a period-decimal format. A maintainer could "fix" the locale to match the name and break parsing. The problem is only the name, so I'm renaming it to `spanishFormat` and updating its single use in the parse call. I'm leaving the locale, the "#0.00" output pattern and the try block as they are. The same kind of cleanup, fixing the `mgs` typo to `msg`, goes into HygieneActivity alongside this.

Because this is a pure rename, behaviour should not change. A test for this input would assert that "12,5" still yields 12.5 and that 0.5 still formats as "0.50", which confirms that the rename touched nothing else.